In the agent's wholesale product detail screen, the product's own tags and sale attributes do not show up under the sell-property tab. An agent reviewing a wholesale item should see its recommendation flag, tags, commission rate, price and sales regions. This data is needed before promoting or editing the item.

Today the wholesale agent test opens AgentWholesaleDetailActivity from the list. It waits for "设为促销" and then goes straight to txt_right and the money editor. Nothing checks what btn_sell_property shows inside vp_product_details. The sell-property page probably is not bound to the product's own attributes. It may be reusing a generic layout or reading fields that the wholesale detail response never fills. So I need to trace where that page gets its data and bind the tags, recommendation label, commission percentage, city, price, provinces and district lists from the product itself. I will not hardcode anything.

The test should click btn_sell_property and wait for "批发首页推荐". It should then check that the texts in the pager include the fixture values: "家庭装 热销 ", "批发", "2%", "深圳市", "12.50", "广东省", "天河区,越秀区", "南山区". The tag string has a trailing space, which suggests each tag gets a separator appended. Districts are joined with a comma. The test fixture data probably needs these fields as well.